The generated view binders, CreditCardListActivity's among them, wrap every findRequiredView and castView call in explicit casts and import Toolbar only for those casts. The clutter hides the binding logic. The binders should read cleanly and bind exactly the same views as before.

In CreditCardListActivity$$ViewBinder, the bind path looks up the toolbar with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to Toolbar before assigning it to target.idActivityCommonListToolbar. The Toolbar import exists only for that cast. Both casts look redundant: findRequiredView probably already yields a View, and castView is probably generic, so its return type can be inferred from the field it is assigned to. I still need to confirm both signatures in the Finder class before dropping the casts. The type check at runtime stays inside castView, so a view of the wrong type still fails with the field name and id in the message.

I am making the same edit across the sibling binders, including BankCardList, IdCardList, FeedBack, BasePasswordList, ChooseStorageType and AddLogin. In AddLogin, the Button and RadioButton imports also go. A compile of the project should confirm that inference works. Tests should confirm that binding a layout still sets the toolbar field, and that a missing or wrongly typed view still produces the same error.